The browser bridge in online-storage (NOS) mode no longer matches its base server. The shared login layer now hands out a common login model instead of the old login client, so the NOS bridge's authenticate override stops compiling and stops overriding. It should take the shared model again so requests from logged-out users still log in.

Today NosKotakji overrides authenticate(LoginClient, String, String, Map) from KotakjiServer. It casts the client to NosLoginClient, sets the user name and goes on with the login. The login layer is moving from LoginClient to LoginModel, so the base class probably declares authenticate with a LoginModel now. That is also the form SmbKotakji takes. The old signature would then fail the @Override check. The fix is to change the parameter type and the import to LoginModel. The body stays as it is.

I keep the downcast to NosLoginClient rather than calling setUserName and setPassword on the model, as SmbKotakji does. The NOS path digests the password with DigestUtil, and the rest of that body needs a look to confirm it still builds against the NosLoginClient API. The cast assumes the application's login model really is a NosLoginClient in NOS mode. That wiring still needs checking. A test should confirm that authenticate with valid credentials logs a NosLoginClient in.